The return-error dialog on the order status screen is opened straight from composition. Every recomposition while an error is pending can open another copy, and a dialog can stay on screen after the composable leaves. Each error should open exactly one dialog, and that dialog should close when the screen goes away or the error changes.

Right now ErrorReturnInfoDialog calls MaterialDialog.Builder(...).show() right in the composable body whenever exceptionType isn't NONE. Composition isn't meant for side effects, so any recomposition while orderReturnErrorState is set builds and shows another dialog. The only thing that stops the repeats is clearError on dismiss or positive. Nothing ties the dialog's lifetime to the composable either. I'll move the show into a DisposableEffect keyed on orderReturnErrorState, so it runs once per error state. In onDispose I dismiss the dialog. I could just remember a flag, but that doesn't handle teardown.

In onDispose I first null out the dismiss listener. Otherwise dismissing on dispose would fire clearError and wipe an error state that is replacing this one. getButtonErrorText has to be read into okText outside the effect, because it's probably composable. ErrorDetailsDialog and OrdersErrorDialog need the same treatment. A test should check that recomposing with the same error shows one dialog, and that leaving composition dismisses it without calling clearError.